When the EjsDialog is recreated, for example after a screen rotation or after the process restores its state, the embedded web page fragment gets added a second time into the web area. The result is duplicated or stacked content and a fresh page load. After recreation, the dialog should reuse the web fragment it already has.

Right now, the dialog's view creation always builds a new EjsFragment from ejsBean and adds it to R.id.ll_ejs_view through the child fragment manager. On a configuration change, the child fragment manager restores the previously added EjsFragment into that container by itself. Our unconditional add then puts a second instance on top of it. The ejsFragment field ends up pointing at the new one, not the restored one, so calls made through the field may probably reach a different fragment than the one the user sees.

The fix is to ask the child fragment manager with findFragmentById for R.id.ll_ejs_view first, and only create and commit a new fragment when nothing is there. I prefer this to a check on savedInstanceState because it keeps the field tied to whatever fragment actually sits in the container. The cast assumes that only an EjsFragment is ever placed there. setCancelable still runs every time. A test should rotate the dialog and then assert that the container holds exactly one EjsFragment and that ejsFragment is that same instance.